Gender values are written as bare numbers in the code. The default for "no gender stored" is 0, and the body view checks for 2 to mean female. These magic numbers make it unclear what each value means. They also let the places that store, read and compare gender drift apart. Gender handling should use the project's shared named values instead.

Right now UserPreferences.getGender reads GENDER_KEY and falls back to a literal 0 when nothing is stored. BodyHolder.init picks the female figure when the stored gender equals a literal 2. Its comment says the loaders make the same choice. The meaning of these numbers lives only in comments, so nothing guarantees that the values written elsewhere line up with them. I'll switch to Constants.UNKNOWN and Constants.FEMALE from com.lansanix.mypso.Constants and update both comments to match.

I am not adding new enums or a different storage format. That would break gender values already persisted as ints. The named constants probably keep the same numeric values, 0 and 2, and I still need to confirm that. If they don't match, existing users' stored gender would be misread.

The loaders mentioned in the comment, and any code that writes gender, probably use the same literals. They still need a look.

A test should check two things. First, getGender returns Constants.UNKNOWN when no gender is stored. Second, BodyHolder chooses LPBodyFemale only for Constants.FEMALE and uses the male figure for every other value.